Search results behave badly. When the adapter is used without any filter text, rows do not show plainly. A tap on a row while the list is being cleared or re-laid out can open the wrong item, or an item that no longer exists. Results should show the plain file name when nothing is being matched. Taps on rows that are no longer in place should be ignored.

In onBindViewHolder, primaryText always receives highlight(fileItem.name, filterText). When the adapter is built with no filter text, filterText is probably null, and highlight is then handed null. Whatever it does with that, there is nothing to mark. So I skip the call and set the plain name whenever filterText is null. A companion test builds FileListAdapter2 with no filter and expects the row to read the name, path and size.

In FileViewHolder.onClick, getAdapterPosition() is passed straight to listener.onItemClick. While a holder is removed or awaiting layout, that call returns RecyclerView.NO_POSITION, which is -1. The listener would then index the data with -1. I return early in that case. I compare against -1 and leave a comment saying it is NO_POSITION, rather than importing the constant. A test should clear the query and then tap a stale row. It should check that no activity starts.